Two tests for one-off schedules in DeviceScheduleActivityTest each build the same kind of moment by hand: tomorrow, at a given hour and minute, with seconds cleared. The steps are copied almost line for line, and only the hour and minute differ. This makes both tests longer and harder to read, and any future fix to how that moment is built has to be made twice. I want one shared way to get "tomorrow at hh:mm" that both tests use, with no change to what the tests check.

Right now aScheduleStoredWithoutDaysIsAOneOffThatOpensAndSaves and aOneOffScheduleMadeWeeklyKeepsItsTimeOfDay each start from Calendar.getInstance(). Each adds one day of month, then sets HOUR_OF_DAY and MINUTE (9:15 in one, 7:45 in the other) and clears SECOND. The result goes through getTimeInMillis() / 1000 into entry(...) as the start time of a schedule with no repeat days. Milliseconds are never cleared, but the division by 1000 drops them, so they do not matter. The two blocks are the same except for their two numbers, which is what makes me want to pull them out.

I'll add a private static helper, tomorrowAt(hour, minute), in the test class next to openSchedules and the other helpers. It does the same steps in the same order and returns the Calendar. Both tests then call it with their own numbers. I keep it returning a Calendar and not epoch seconds. The callers already do the seconds conversion at the point of use, so keeping that step where it is changes nothing about the values passed to entry. It also keeps the helper usable for any test that needs the Calendar itself later. The helper does not touch any instance state, so static fits.

Edge cases stay as they were, because the order of operations does not change. Adding one day of month before setting the hour still handles month ends, and the time zone is still the default one. Nothing else in this file needs to change. There are no new assertions here, since the existing ones about saved time-of-day and the one-off round trip keep pinning the behaviour. What matters is that both tests still pass with the same expected values.